The empty multiplayer hook methods in Android_MP have parameter names that don't describe what they carry. Examples are `code_event` where a room name is meant, `user_os` where an owner ID is meant, and `is_combine` for a visibility flag. Subclass authors who override these hooks misread the arguments. The hooks should keep their types and order but use names that match the room, player and match data being passed.

Android_MP declares several protected, empty callbacks that subclasses override: onListRoomsViewModify, onHandleInRoomView, onVisibleMatchListView, quitMatch, startMatch and joinMatch. Their parameter names no longer fit the values they carry. In onHandleInRoomView, for example, the slots named `message` and `str_id` take a player name and a player status. In startMatch, `participant_id_user_os` and `room_status` really hold the two players, and `is_host_server` is just a host flag. I'm renaming the parameters to what the data is: ID, name, owner, ownerID, statusRoom and listPlayers for the room list, and namePlayer, statusPlayer, timeCreateMatch and durationMatch for the in-room view. quitMatch gets json_data, isHost and state, and joinMatch gets user_id and user_name.

Every type and every position stays as it is. Only the names change, so the method signatures are unchanged for overriding and for any JNI lookup, and callers and subclasses keep compiling. The bodies are empty, so nothing inside needs updating. Overrides may still use the old names and are worth checking so they read consistently. The native callers should be checked too, to confirm they really pass the values in the order the new names describe. The code has no behaviour to test, so it is enough to confirm that the project builds and that the native calls still resolve.